When a plugin asks the launcher layout whether a deep-link shortcut exists for a package, it can get a wrong answer if the item is not a shortcut, for example a folder. It should get false, because a folder never carries a deep-link shortcut.

Right now checkShortCut in PluginLayoutImpl returns false early for an empty shortcut id. The second guard only fails when the package name is empty and the item is also not a ShortcutInfo. So a call with a real package name and a FolderInfo gets past both guards and goes on into the rest of the method. Whatever that code does with a non-shortcut item probably needs a look, but it should never be reached. The "and" in the condition is the bug. Each check on its own should be enough to reject the call, so I turn it into an "or" and update the comment to match.

I considered adding a separate instanceof guard instead. Flipping the operator keeps the method to the same two guards and logs the same message. In the test class I add a case that starts the home host, asks the host's layout util about "com.example.mail" with a new FolderInfo, and asserts false.